The brush configuration code no longer compiles against the updated PhotoEditor SDK item API. The SDK has renamed some of its panel item classes and changed parameter names on ColorItem. The code that builds the brush tool options (hardness, size) and the brush color palette needs to match the new API. The aim is for the brush panel to build and behave as it does now.

Today the brush setup builds its hardness and size options with IconItem2, passing an id, a string resource and an ImageSource. It builds each palette entry with ColorItem, using the named arguments title and colorConfig. If no color value is defined, it throws "Sticker color value is not defined". The new SDK version probably drops IconItem2 in favour of OptionItem, and renames ColorItem's parameters to name and color. Since the palette calls use named arguments, those names have to change too, not just the imports. The sticker sources are being moved from ExistingStickerItem to ImageStickerItem at the same time, which is in line with an SDK upgrade.

My plan is a pure API migration. I swap the import, keep the same positional arguments to OptionItem (ids 1 and 5, the same strings and icons), and rename the named arguments. The null-color RuntimeException stays as it is. I should check that OptionItem really takes the same argument order and types as IconItem2. A test should check that the hardness and size options keep their ids and labels, and that a palette entry without a color still throws.